EMF+ DrawString records that give a layout rectangle do not wrap their text at the rectangle's width. Text drawn into a narrow box at some offset on the page is laid out as if the box were as wide or tall as its position, so words that should break onto new lines run on. A short string in a 40-unit-wide box at x=300 should put each word on its own line, starting at the box's left edge. The same sizing error also affects vertical (bit 13) layout. Wrapped text needs to render correctly.

In ShapeRecordBuilder the layout size for a string comes from the record's rectangle. Today it packs point.getX() and point.getY() as that size, falling back to Float.MAX_VALUE when the format's bit 12 is set or the component is near zero. Those are the rectangle's position, not its size. A rectangle at (300, 10) that is 40 wide and 200 tall therefore gets a 300-wide layout, and "ab cd ef" in a 20-pixel font probably fits on one line. The bit 13 path has the same mistake. It builds the swapped rectangle from (getY, getX), and after rotating 90 degrees about the left point it translates by getX.

The fix is to use getWidth() and getHeight() everywhere a size is meant. That covers the layout size, the swapped size for bit 13, and the translation that maps the rotated layout back onto the rectangle, so its comment should say width too. I keep the existing rule that a zero component means unlimited. It now checks the real width and height, so a rectangle at x=0 no longer counts as unbounded by mistake. The clip against the rectangle (skipped with bit 14) stays as it is.

The test builds a minimal EMF+ stream: a header, a 20-pixel DejaVu Sans font object, and a black DrawString into (300, 10, 40, 200). It then collects the non-blank text runs. It should find exactly three words with "cd" in the middle and strictly increasing y, which proves they wrap onto separate lines. The last word's x should stay between 300 and 310, so wrapped lines start at the rectangle's left edge rather than drifting.